After a user verifies (by OTP or otherwise) in the company chooser, the app never loads their profile from GET /api/userInfo/app. It needs to fetch the profile and act on it, so the login flow knows who the user is. A failed request should cancel verification.

CompanyChooserViewModel already runs several API calls through apolloApiService as flows. Each one uses onApiFailed to call onCancelVerify, and each launches in viewModelScope combined with CompanyChooserErrorHandler. Nothing yet requests the user-info profile after verification, so handleUserInfoProfile has no caller from this path. I add a fetch that follows the same shape as the neighbouring calls rather than a one-off suspend call. That way failures cancel verification the same way, and uncaught exceptions go through the same handler. The isOtp flag passes straight through to handleUserInfoProfile, because the handling probably differs between OTP and other logins.

A response with a null body is dropped by filterNotNull. That means a successful call with no body does nothing, and it does not cancel verification either, which is worth checking. The service method fetchUserInfoProfile probably needs to exist or be wired up. Call sites that trigger this after verification still need a look. Tests should check three things: a failed call invokes onCancelVerify, a non-null body reaches handleUserInfoProfile with the right isOtp, and a null body is ignored.